In the synchronous course list fragment, the code that re-attaches the tap listener to each course row casts the row to `CurseListItem` even though it is already that type. This produces a redundant-cast warning and noise. The wiring should read plainly, and taps must still open the current course detail.

In `updateOrCreateItem`, the block passed to `updateOrCreateItemByClass(CurseListItem::class.java, oldItem)` writes `(this as CurseListItem).clickActionListener = ...`. The comment above it explains that the listener is re-attached every time so taps reach the current `toSynchronousCurseDetail` callback. The cast looks redundant: `updateOrCreateItemByClass` probably types its block's receiver from the class argument, so `this` is already a `CurseListItem`. I need to confirm that signature before dropping the cast, because if the receiver were a plain base type, removing it would break compilation.

If the receiver is typed, I assign `clickActionListener` directly and leave the body alone: take `data.id`, skip rows without an id, and call `synchronousListClickActionViewModel.toSynchronousCurseDetail?.invoke(id)`, which does nothing when no callback is set. Nothing else in the fragment needs to change. Behavior stays the same, so no new test is needed. A build without the warning, and a tap on a reused row still opening the right detail, are enough to check it.